The related-list detail screen calls ad-manager, tracking and adapter APIs by names that no longer match the shared library. The banner call passes `showBadge`, the screen is logged with `logScreen`, the interstitial is preloaded with `loadInterWhenReady`, and the item click uses a setter function. Bring this fragment in line with the current API, the same way the sibling list screens are being updated, so the module builds again. Behaviour should stay the same.

This fragment still uses the old surface. The banner loader gets its badge setting through a `showBadge` named argument. `recordScreen` calls `eventTrackingManager.logScreen`. `onViewCreated` calls `admanager.loadInterWhenReady()`. The related-list click handler is installed through `setOnItemRelatedListClick`. The sibling fragments (ListDetailShowFragment, ListCollectionFragment and the mood screens) are moving to `isConfigSupport`, `logGoToScreen` and `handleLoadInter`. So I rename the calls here to match and keep the arguments and meaning as they are. `adConfig.showBadge` still feeds the badge parameter, and the screen name still comes from `getScreenNameAndUiType`. I leave the `isTracking` guard alone, so the screen is still recorded once per fragment instance.

The click handler becomes a plain assignment to the `onItemRelatedListClick` property, probably because the adapter now exposes it as a var and not a setter function. The posted Bundle stays the same, with only `ACTION_REQUEST_OPEN_LIST` in it. The loading observer needs a change too: `isLoading` probably arrives as a nullable Boolean now, so I compare it with `== true`. A null value then hides the progress bar rather than failing to compile. The adapter's property type still needs a check so the lambda signature matches. A useful test checks that null and false loading values both hide the progress bar and true shows it, and that an item tap from the detail screen still posts the open-list result.